The 商务 tab has no test coverage past its category list. Two user journeys from a product's details page are unchecked. The first is sending an inquiry for a product that is consult-only. The second is buying a product at a higher quantity with a coupon and paying through Alipay. Tests are needed that follow each journey as a user would, through the real screens, and confirm the resulting order. In particular, an order must be marked paid only when Alipay actually reports payment. Otherwise, regressions in pricing, coupon deduction or payment handling would reach users unnoticed.

BusinessHomeTest currently has a `root` helper and tests around the business home, but nothing that opens a product. Both new journeys begin the same way. The user switches to the 商务 tab, taps a category, taps a product row in the resulting BusinessDetailsActivity, and lands on ServiceDetailsActivity. I will put that path in one static helper, `product`, which takes the category and product names. It waits until both names are on the details page before returning, so each test starts from a settled screen.

For the inquiry journey I pick 公司注册 under 工商注册. The details page should show its price 500元, the description 代办营业执照 and a 提交咨询 button. It should not offer 立即购买, which is what separates a consult-only product from a buyable one. In SubmitInquiryActivity the name field should carry the product name. Submitting with no phone should toast 请填写手机号, and that empty-field case is worth pinning. After a phone and a remark are filled in, submitting should toast 提交成功 and open OrderActivity. There, the row found by the remark should also contain the product, the 待接单 status and the phone number.

The purchase journey uses 商标注册 under 知识产权. It checks the starting total of ¥ 800, then ¥ 1600 after one press of add_btn. Coupon selection is launched with startActivityForResult, and Robolectric will not deliver that result by itself. So I capture the started intent, build CouponActivity from it, and tap the 50 coupon tied to 知识产权. I then hand its result code and intent back to the pay activity by hand. The total should then read ¥ 1550. For payment, I first tap Alipay in the RxDialogEditPayCancel with the Alipay test switch off. The test waits and then asserts that 支付成功 is not shown. I then turn the switch on through `PayTask.setPaidForTest`, pay again, and wait for 查看我的订单. The switch is reset in a finally block so no later test inherits it. Confirming that popup should open the orders. The paid row should show × 2 and the ¥ 1550 total. The 待支付 tab should still show a 商标注册 row with ¥ 800元, which is probably left by the earlier failed attempt.

That last check exposes a gap in Steps. `lists` collects every RecyclerView under the root, including those on pager pages that are off screen. So `waitForRow` could match 商标注册 on a tab the user is not viewing, and both the paid and unpaid assertions would become meaningless. I will restrict `lists` so that inside a ViewPager it only descends into the child whose left edge equals the pager's scrollX, meaning the page actually shown. Relying on the adapter's current item instead would not help here, because the scroll position is what decides what is visible. Switching tabs brings its own problem: the pager seems to advance its scroll only as it is drawn. So a new `tabTo` taps the title and then idles the main looper while drawing the root onto a tiny canvas a fixed number of times.

`Steps.confirm` currently declares InterruptedException. I want to call it inside `open(() -> ...)`, whose lambda probably cannot throw checked exceptions. I will catch the exception there and rethrow it as an AssertionError, which keeps a timeout a test failure without changing existing callers' behaviour.

The new imports are `open`, `Steps`, `assertFalse`, `shadowOf`, ServiceDetailsActivity, CouponActivity, PayTask and RxDialogEditPayCancel. The two tests sign in as different phone numbers, so their orders do not mix.